Every activity that reads the phone's device id names the method differently: getDeviceId2 in BindeActivity, getDeviceId4 in RegisterNormalActivity, and getDeviceId3 for the login activity. The numbered names hide that these do the same thing. Give them one consistent, descriptive name, with no change in behaviour.

Right now LoginHandler calls activity.getDeviceId3() twice. The first call is in the branch where the account is already bound. The second covers guests, normal users and advanced users. Each result is trimmed and compared with activity.user.getCategory(); on a mismatch the handler shows an alert asking for the right phone. The suffixes 2, 3 and 4 carry no meaning. I am renaming each activity's private reader to readDeviceId, which says what the method does. I am not pulling it into a shared helper in BaseActivity, because each copy differs slightly, for example in how it logs.

In LoginHandler only the call target changes. The trim, the equals check and the alert stay exactly as they are. The method on the login activity must be renamed in the same step, and its visibility has to stay package-accessible so that LoginHandler can still call it. That activity and any other callers of getDeviceId3 probably still need a look.

The old code already calls trim() straight on the returned id. The comments in BindeActivity and RegisterNormalActivity note that the value may be null, and the login path is probably the same. That behaviour is left as it is. A test only needs to confirm that login still alerts on a mismatched category and passes on a matching one.